In the QR decoder, the immediate costly retry of a finder triple that was just recorded as promising only compares two of the three finders against the last recorded entry. That can make it fire for the wrong triple, or skip the right one when the stored order differs. The retry should run exactly when the current triple matches the last promising entry.

Right now, after a tryTriple attempt fails, I retry with the costly decode when tryHarder is on, bestFp is at least 0.8, all three finders are quad, and the newest promising entry has promA equal to fa and promC equal to fc. promB is never compared. So a different triple that shares the same fa and fc with the last entry would pop that entry and run with its promDim as forceDim. The costly path and nProm-- only make sense when the entry really is this triple.

My fix is to also check the middle finder while accepting either order of fb and fc, because the code that records promising entries may store the two in swapped order. I probably still need to confirm that in the recording code. fa stays anchored. A test should show two things: a triple that matches on fa and fc but has a different fb does not trigger the retry, and a triple stored with fb and fc swapped still does.